A refused login still overwrites `deviceid` with whatever user record `getUserData` returns. The same happens on the lock screen. The stored device ID should change only when the login is accepted. After a failed attempt it should keep its previous value, and the method's doc comment should say so.

Today `AppLite_LoginTask_Validate` calls `getLoginStatus` and `getdeviceIDValidation`, then unconditionally fetches `User` via `getUserData` and assigns `deviceid` before checking `loginStatus > 0`. A rejected login therefore still writes the fetched user's device ID into `deviceid`. The doc comment even documents that. There is a second risk. If `getUserData` returns null for bad credentials, which is probably possible, the call would throw. The catch would then return -1 without the toast, so the user gets no feedback. Moving the fetch and assignment inside the success branch fixes both problems. I keep the `getdeviceIDValidation` call where it is, and I update the comment.

The lock screen's unlock check has the identical pattern with `getUserData`/`cn` ahead of `if (m > 0)`, so I move that block into its success branch as well. A test should pin down that `deviceid` is unchanged after a refused login and that the toast still shows. It should also check that an accepted login sets `deviceid` and returns 100.